The video list adapters call Glide and the shared click-listener interfaces through short, unclear method names (d, i, Z, onClick, onLongClick). These no longer match the APIs the project builds against. Covers should still center-crop, with the default cover as placeholder and on error, and clicks and long-clicks should keep reaching their listeners.

In this adapter the cover load chains three opaque calls after load(media.getPath()). From the arguments, the two that take R.drawable.default_video_cover are probably the error and placeholder drawables, and the argument-less d() is probably the crop. I'll write them as Glide's real centerCrop(), error(...) and placeholder(...). It is cleaner to name the request methods than to wrap them in a helper, and the same block appears in DragVideoAdapter, SearchVideoAdapter, FilterableVideoAdapter, CategoryMediaAdapter and VideoAdapter, so each gets the same edit.

The private onItemClick and onItemLongClick helpers call onClick and onLongClick on the listeners. The OnItemClickListener and OnItemLongClickListener interfaces use onItemClick and onItemLongClick, which is what an implementer like the new MusicSelector will provide, so the adapters must call those. The null guards stay as they are: a missing long-click listener still returns false. A test should check that an item click reaches onItemClick with the right VideoDetail, and that a long-click returns whatever the listener returns.